For a trapezoidal channel, the Muskingum branch labels the width field with the generic "width" string, while its tooltip says bottom width. The channel editor panel does the same. The branch just below already uses the bottom-width label. The label should say bottom width everywhere, so users know which dimension to enter.

In ChannelLabelUpdater, the Muskingum branch sets dim0Label's text from TKW_Channel_Width_L plus the units from c.getWidth(), but its tooltip comes from TKW_Channel_Bwidth_TT. The trapezoid branch further down already uses TKW_Channel_Bwidth_L. That is why the comment there says "Unlike the Muskingum branch". So one channel shape gets two different captions depending on the routing method, and in the Muskingum case the caption and tooltip disagree. I will switch the Muskingum branch to TKW_Channel_Bwidth_L. I keep the unit suffix as it is, and I change the comment to "Like the Muskingum branch" so it stays true.

The same stale key appears in ChannelEditorPanel, where label1 is built for dim0Label. It needs the same swap, or the editor and the updater would still disagree. TKW_Channel_Width_L may still be right for shapes that really have a single width, so I leave that key in place. Whether it still has other users in the project needs a look. A test should check that, for the Muskingum trapezoid case, dim0Label's text starts with the bottom-width string and keeps the unit suffix.